The inbox list ends with a load-more footer after the last match. Nothing checks what happens when that footer is tapped. We want a test confirming that tapping it opens no activity, so a future change can't start a chat or crash from that row.

InboxFragmentTest already checks the match rows. Dana's row at position 0 shows "Shalom Avi" as its subtitle and a visible crush_receive_msg indicator, and the row at position 1 hides it. Tapping Dana's row then starts a chat intent. The row after the last match, at position 2, is the load-more footer, and no test covers a tap on it. The item-click handler probably maps the position to a match. If that lookup isn't guarded, a footer tap could index past the data or start a chat for the wrong match.

I'll extend the existing test, not write a new one, because the list is already populated and scrolled. I'll perform a click on row 2 and assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. Putting this before the Dana click matters. Robolectric queues started intents, so if the footer tap opened something, the later chat assertion would read the wrong intent and the test could mislead. I need to add the assertNull import.